In wiki tables, a cell whose text happens to contain an "=" sign, such as "|style=free text", should still show that text as the cell's content. Only text before a second pipe in the cell, as in "| colspan=2 | wide", should become the cell's attributes. Table text must render exactly as written, without being swallowed into markup.

The block parser turns "{|" tables into HTML rows and cells, and a cell line like "| colspan=2 | wide" must split into attributes and content. My guess is that the current split decides whether a cell has attributes from something looser than the second pipe, probably the presence of "=". If so, "|style=free text" comes out as an empty cell with a stray style attribute instead of showing its text. MediaWiki's rule is the pipe: attributes exist only when a second "|" follows. So I want to split on that second pipe. Whatever comes before it, kept as written with its trailing space, goes into the tag, giving "<td colspan=2 >". What comes after it is the content, with its leading space kept. With no second pipe there are no attributes, the tag stays "<td >", and the whole remainder is content.

The existing expectations, "<th >\n H\n" and "<td >\n d\n", must keep passing, so a cell without a second pipe has to render exactly as before. Header cells probably need the same rule, which is worth checking. For the test, I add a second table to the existing nested-blocks render. It holds one attributed cell and one "=" cell without a second pipe, and I assert both cells' HTML in full.